The screen-jobs test list leaves out five audio screens: Audio40805, Audio40806, Audio40807, Audio40808 and Audio40809. They now exist as screens, so the shared screen tests never exercise them and regressions in them go unnoticed. They should be covered like the other audio screens.

In ScreenJobsTest a static list of Activity classes feeds the shared screen tests. It holds the audio screens such as Audio40795, Audio50463 and Audio49913. A separate TONE_SCREENS list holds only the screens that enable a ringtone, notification or alarm item. The screens Audio40805 through Audio40809 are not in the first list, so nothing checks them. The fix is to append those five classes to the end of that list, after Audio49913, keeping the existing Arrays.asList style.

I leave TONE_SCREENS alone unless one of the new screens actually enables a tone item. I still need to check each of the five screens' code to confirm this, because putting a screen in the wrong list would make ScreenToneJobTest assert behaviour it doesn't have. The tests that read the list should now run once for each of the five screens. They should pass, which shows the new screens meet the same contract as the other audio screens.